The makeup screen logs through a helper called `a_2`, whose methods `a`, `b` and `c` reveal nothing about log level or purpose. Nobody reading the code can tell a debug trace from an error. Logging across the app should go through a standard, well-known logging library with clearly named levels, so the logs are readable and maintainable and can be filtered by severity.

In this fragment, `a_2.a(...)` traces `onViewCreated`, `onStart` and the thread name in `onProductClicked`. The name is unclear, and so is the meaning of each method. From how the calls are used elsewhere, `a` carries lifecycle and diagnostic chatter, `b` carries informational messages such as session and login notes, and `c` carries failures such as the DB save error. I plan to map these onto Timber as `a` to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.e`. Every call here is an `a` call, so they all become `Timber.d`, with the message strings unchanged.

This can't be done in one file alone. Every file that imports `b.a.a_2` needs the same swap, including `AnalyticsTracker`, `BaseFragment`, `BaseActivity`, `ChooseProductView` and the camera callback, or the project ends up with two logging styles. Timber also only emits output once a tree is planted, and I still need to check where that happens at startup. To pin this down, a test can plant a recording tree and assert that the `VPC onStart` message arrives at debug priority.